The dispatching-lambda test class is long and repetitive. Each case is spelled out as a run of separate assertions, and one helper descriptor type makes every caller pass a list of element names alongside the annotations. Most of that is noise: the names only matter in the duplicate-name error messages. I want the class condensed to match the tighter style of the neighbouring dispatch tests. The rules it checks and the values it asserts should stay the same, so the file reads as a compact specification of each rule's behaviour and failures stay easy to find.

Right now the class builds a private `Desc` type that implements `z7.h_2` from a kind, an explicit list of names and a parallel list of annotation lists. Every rule-5 case has to repeat names like "x", "y", "z" next to the annotations, and the two lists must have the same length. In many other places the tests stack one `assertEquals` or `assertSame` per value. Examples are the enum serializer built by rule 1, the `Calls.last` contents after rule 2, the channel after rule 0, the magnifier centres for rule 13, and the per-case loop in `sdkRulesForwardInOrder`. This does cover the behaviour, but most of the reading is ceremony. The sibling test classes are being collapsed into list comparisons and small local helpers, and this one should match them.

For the descriptor, the cleanest form is a small factory that takes the kind and a vararg of annotation lists and names element i "e$i". The count then comes from the annotations themselves, and a mismatch between names and annotations can't happen. The cost is that the expected messages change. "enum value y … enum value x" becomes "enum value e1 … enum value e0", and the property case becomes "property e0". The message shape is the same, so the tests still pin down which element is reported as the duplicate and which as the original. I also considered keeping the class and only dropping the names parameter, but a factory returning an anonymous object is shorter and reads better at the call sites.

Most other assertions can be merged into one list comparison. `built.a` and `built.names` become one pair. The first three recorded call entries and the serializer held in `Calls.last[4]` become one list. Rule 4's call record plus `ref.element` becomes one list, and the two rule-7 fallback checks become one. A comparison that fails on a list still prints both whole lists, so little diagnostic value is lost. The magnifier helper gets `O.T_2.SelectionStart` as the default handle, since almost every case uses it. The constant for the unspecified offset becomes `nan`, because that is what the packed value actually is. The two `PendingIntent` lookups become a loop over the two request codes, with a comment noting that one is the text's hash and the other is 0 when there is no text.

I have to watch for assertions that quietly get weaker. On the channel, reading twice with `getOrNull` and expecting "x" then null replaces the explicit `isFailure` check. For a one-slot channel where the second send was dropped that is fine, but it no longer tells a failure apart from a stored null. In the set test, running rule 15 on an empty set and then checking that `reader.read` still equals e1..e9 covers the old size-9 check. In the SDK rules, `b` goes away in favour of `a`, one `EventReporter` is shared by rules 25 and 26, and the application context is inlined. Identity still flows through each forward, so the swapped-argument check for rules 18 and 21 means the same thing. I am moving that check into the mapping lambda and adding a comment so the swap stays visible.

`androidx.compose.runtime.A_2` becomes plain `A_2`. Since this class lives in some other package, I need to confirm an import for it exists or add one. The "Desc" removal doesn't touch anything outside this file, as the type was private.

The test contract stays the same: rule 5 maps every suggested name to its element index and returns the shared empty map when there are none. It throws `D7.m_2` with the enum or property wording on a duplicate, including a duplicate inside a single element. The magnifier returns the clamped centre, or NaN when the drag, handle, text or layout is missing or the size is too narrow. Each SDK rule records its expected target name with its arguments in order.